Several helpers in the file-cache class open files and zip archives without reliably closing them. When a read, write or extraction fails partway, streams and archive handles stay open, and on a device that adds up. Extraction also trips over archives that contain folder entries or files whose parent folders are not listed. Counting cached files crashes when the cache folder does not exist yet. I want every opened stream or archive released on both success and failure, folder entries and missing parent folders handled during extraction, and the file count to return zero when there is nothing to list.

Right now the object-cache read and write methods wrap a raw file stream in an object stream and, in their finally blocks, close only the wrapper. If the wrapper's constructor throws, for example because the header is corrupt on read or the write fails early, the wrapper variable is still null and the underlying file stream is never closed. In the write method the FileOutputStream is even declared inside the try, so the finally block cannot reach it. I will lift that declaration out, and in both methods close the raw stream when the wrapper was never created. Closing the wrapper already closes what it wraps, so an else branch is enough and avoids a double close.

The ZipFile-based unzip never closes the ZipFile at all. For each entry it opens an input stream and a FileOutputStream and closes them only after the copy loop finishes, so any IOException in between leaks both. It also treats every entry as a regular file. For a directory entry it calls createNewFile and then opens a FileOutputStream on that path, which breaks extraction. I will put the whole enumeration in a try/finally that closes the ZipFile, and put each entry in its own try/finally that closes out when it exists and always closes in. Directory entries become mkdirs followed by continue. The finally block still runs on continue, so the entry stream gets closed there too. The path check that closes in and then throws stays as it is. Closing in a second time in the finally is harmless. There is an empty if on hasMoreElements whose purpose is unclear. I will leave it alone rather than guess at it.

The ZipInputStream-based unzip closes the stream only on the normal path and just before its outside-folder throws. If getNextEntry, createNewFile or a write throws, zis and the current fos stay open. I will wrap the loop in try/finally around zis.close(), and wrap each entry's copy in try/finally around fos.close(). This method also calls createNewFile on a file whose parent may not exist when the archive omits explicit directory entries, so I will add getParentFile().mkdirs() before creating the file. The early zis.close() before the outside-folder throw still happens. The later close in finally is a no-op on an already closed stream.

The XML color parser passes a freshly built FileInputStream straight into setInput and never keeps a reference to it, so the file handle is never released. I will hold it in a local variable declared before the try and close it in a finally block, swallowing and printing the IOException the same way the surrounding catch blocks already do.

The counting method iterates over the result of listFiles() on the cache folder. That returns null when the folder is missing or unreadable, and iterating over null throws a NullPointerException. Returning num, which is still zero at that point, keeps the existing return type and meaning. I chose simple null checks and explicit finally blocks over try-with-resources because the surrounding code uses this style throughout and I am not certain of the project's minimum API level.

Tests should pin several cases. Extracting an archive with explicit directory entries should produce those directories and the files under them. An archive with only nested file entries should extract without an IOException from missing parents. The count should return zero when the cache folder is absent. Reading a truncated or non-serialized cache file should return null without leaving the file locked, which on some platforms can be checked by deleting or renaming it afterward. The existing rejection of entries that resolve outside the target folder should still throw and should leave no open archive behind.